The Robolectric start-up test for the app doesn't see the screen the way a user does, in three ways. It runs on a default screen size, so lists show a different set of rows than a real phone would. Delayed work, such as a dialog that hides itself later or a debounced action, never fires while the test settles, because the app's clock doesn't move. And the set of windows the test treats as "on screen" can include windows that don't belong to the top activity. The test should see phone-sized screens, let time pass while settling, and only consider windows owned by the top activity.

Today `settle()` loops up to ten times, calling `TestBackend.settle()` and following activities as they start and finish. Nothing in it moves the main looper's clock forward, so any post delayed by some amount of time stays pending indefinitely. To fix this, I run one `TestBackend.settle()` up front, then `idleFor(Duration.ofSeconds(1))` on the main looper, and only then enter the existing loop. One second is about how long a user looks at the screen. It's enough for short hides and debounces, though probably not for longer timers. For screen size, a class-level `@Config` with `w411dp-h891dp` gives every test a phone-sized screen, so a RecyclerView lays out the rows a user would see.

`roots()` currently keeps every shown root view except the top decor and the decors of other stacked activities and their dialogs. That is a blacklist. A popup, toast or dialog window whose owner isn't in `stack` or `dialogs(a)` still gets through. I'd rather use ownership directly. A dialog window carries the activity's token (`top().window.attributes.token`), and a popup carries the token of the activity's window (`decor.windowToken`). So I keep only the roots whose `WindowManager.LayoutParams.token` is one of those two. The top decor is still appended last, and the list is still reversed so the newest window comes first.

One edge case: if `layoutParams` isn't a `WindowManager.LayoutParams`, the cast yields null. That root is then kept only if one of the two tokens is itself null, which it normally isn't. Toasts have their own token, so they drop out of `roots()`. That's fine, since they're probably checked through `ShadowToast`.

The tests should pin down three things. A lookup must find a view in a popup anchored on the top activity, and must not find one in a backgrounded activity's dialog. A self-dismissing dialog must be gone after `settle()`.